The map's route-plan chargers are not working as they should. When a route is chosen, the chargers the backend lists along it should show as tappable map markers, and tapping one should make that charger the shown place and plan a route to it. Both the marker manager and the map layers need to build these chargers the same way.

Right now MapMarkersManager converts a ValhallaCharger into a ChargerPoint inline. It reads lat and lng, falls back to the id "lat,lng" and to the name "Charger", maps each connector name onto ConnectorType or UNKNOWN at powerKw, and marks the charger operational. The view model's chargersState holds the backend's raw charger objects, so the map layers cannot use them directly. Copying the conversion a second time would let the two copies drift apart. I will move it into a ValhallaCharger.toChargerPoint() extension next to the existing ValhallaChargerDto one and call it from the manager's `when`. The null-lat/lng case still gives null and is dropped by mapNotNull.

loadChargers will then map each entry through toChargerPoint and wrap it in ChargerItem, skipping anything that is not a ValhallaCharger. The layer click handler matches features by id, or by fallbackId when the id is blank. A test should cover this flow: the recommended route shows charger "101" on the DC layer and none on the AC layer, and a tap is consumed and opens "DC Hub Sungai Buloh".